When the client UI servlet fails during setup or rendering, such as when the "loc" parameter is missing or too short, the error is only logged and the response still looks successful. Clients should get a server error status so failures are visible.

Right now, the servlet's handler wraps all of its template preparation and rendering in a try block. The catch for Exception only calls log.error with "Unexpected error while initializing template resources" and then returns. One known trigger is request.getParameter("loc").substring(0,2), which throws when "loc" is absent or only one character long. Because nothing is written to the response, the container probably commits it with its default status, so the caller sees a success with an empty or partial body.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch block, right after the log call. I'm keeping the logging and the broad catch, and I'm not mapping bad "loc" input to a 400 here. That would be a separate validation decision. If the renderer has already flushed output before failing, setting the status may have no effect, so a test should use a request without "loc", which fails before anything is written. The test should assert a 500 status and that the error is logged. The comment above the "lang" line also needs updating so it no longer says the catch only logs.